The dependency wiring uses names that do not match what the classes do. The module that builds the purchase manager is called SystemModule, the module that provides the database and developer settings is called SharedPool, and the preference-store provider is called AnimationLoopListener. This misleads anyone reading the component setup. Rename them so each name says what it provides, with no change in behaviour.

In BindingFactory, when the first constructor receives a SystemModule, get() returns systemModule.providePurchaseManager built from the Context and developer-settings providers. In the other cases, index 1 is the on-demand repository and 2 and 3 feed the view models. The module class has only one job: it builds the PurchaseManager. So PurchaseModule is the honest name. I rename the field, the constructor parameter, the null assignment in the index-based constructor, the null check and the import together. The doc comment says "the system module", so it changes to "the purchase module". The branch on index and the provider casts stay exactly as they are. I am not restructuring the factory into separate classes, even though the mixed-index design invites it. That is a larger change with its own risk, and a rename should stay mechanical.

Other code must move with this. The module class itself is renamed. SharedPool becomes DataModule in ProvisionFactory and ServiceFactory, and AnimationLoopListener becomes PreferenceStoreFactory. In the application's onCreate, the locals are renamed, and the provider fields and chain comment probably need to follow the new provide* names. Other callers of these types still need a look. Nothing should behave differently, so the test to pin down is that the component still builds. The purchase-manager provider should return a PurchaseManager, and the routine repository should still come from the same database, context and purchase-manager providers.